In the car-friend (cheyou) list, the sex icon beside each user is wrong. Users whose gender the other screens show as male get the female icon here. The list should use the same gender coding as the rest of the app, so male users get the male icon.

In CheyouAdapter's getView, the gender check shows icon_male only when bean.getGender() equals "M". A null gender or any other value gets icon_female. The rest of the app probably stores male as "F" (男), since the other screens treat that code as male. So male users here fall into the female branch. The fix is to compare against "F" instead of "M", and to update the comment so it says the code follows the other screens. I want to match the existing convention rather than remap the data or add a lookup, because the other screens already agree on it. I'll check that claim against those screens before relying on it.

Null still shows the female icon. Every branch still sets an image, so recycled rows don't keep a stale icon. A test should check that "F" gives icon_male, and that "M", null and any other value give icon_female.